LinearProgressDrawer is tied directly to the Compose UI Size and DrawScope types. Drawing code should use the project's own drawing abstractions, so the drawer can work against them and not depend on androidx.compose graphics types throughout its body.

Today LinearProgressDrawer imports androidx.compose.ui.geometry.Size and androidx.compose.ui.graphics.drawscope.DrawScope. In its invoke path it casts the incoming o1 straight to the Compose DrawScope and runs the null check on that receiver. The drawer is coupled to Compose's draw API, and I want it to work on the project's own drawing.Size and drawscope.DrawScope.

The caller still hands over a Compose DrawScope, so I can't simply change the cast target. I'll cast o1 to the fully qualified androidx DrawScope and wrap it with DrawScope.of, so the rest of the method sees only the project type. Changing every call site to pass the wrapper is the other option, but it spreads the change much further. The of factory and the project Size need to provide whatever the body uses, probably the dimensions and draw calls, and that still needs checking. A test should confirm the wrapped scope draws the same output as before and that a null receiver still fails the null check.